In the gift shop dialog, the stored id of the player who gets the egg or flower is called `propId`, and the constructor parameter is just `id`. That reads as if it were an item id, which is misleading next to the real prop codes 19 and 20 sent in `ScoreInfo`. Rename these so the code makes clear that the value is the receiving player's account number. Behaviour must not change.

Right now `GiftShopDialog(long id)` casts the value to int and stores it in the field `propId`. `dispatchTouch` then builds `ScoreInfo(20, propId)` for the egg button and `ScoreInfo(19, propId)` for the flower button and sends each through `HallApp.getInstance().trySend`. Only the first argument is a prop code; the second says who receives the gift. So the name `propId` says the opposite of what the value is. Anyone reading the `ScoreInfo` calls could take the two arguments as two prop identifiers. I'll rename the field to `receiverId` and the parameter to `accountNo`, which fits what callers probably pass in. I'll also update the comment in `dispatchTouch` that mentions `propId`.

This is a pure rename. The `(int)` narrowing cast, the prop codes 19 and 20, the analytics events and the close-on-any-touch behaviour all stay as they are. Callers use the constructor by position, so changing the parameter name does not affect them. The field is package-private, so I still need to check that nothing else in the package reads `propId` directly. Nothing new needs a test. An existing check would only need to confirm that touching the egg or flower button still sends `ScoreInfo` with the passed-in account number as the second argument.